The tamed Camp creature, like several other creatures in the mod, never pairs up to produce offspring on its own. Players expect these animals to seek a mate and breed the way vanilla farm animals do. Without that, keeping and growing a herd is not possible.

Right now TamedCampEntity's goal setup, func_184651_r, calls the superclass version and then registers a RandomWalkingGoal at 0.6 at priority 1. It adds LookRandomlyGoal at 2 and SwimGoal at 3, plus whatever follows. Nothing in that list makes the mob look for a partner, so two of them just wander past each other. The fix is to register a BreedGoal with speed 1.0 at priority 1 next to the wander goal and import the class. BreedGoal probably needs the entity to be an animal type. I still need to check what the enclosing class extends, and whether it overrides child creation and the breeding item check, so breeding yields a real child.

I'm putting it at priority 1, not a lower priority, so wandering does not outrank it. The same change goes into the other creature classes: Leeny, Teth, the tamed Dryo, Galli, Tenot and Teth variants, Micro, Struth, Pisa and Thesc. A test should feed two adults the breeding item, then confirm that they approach each other, a baby appears, and both parents go on cooldown.